Several composable bodies, this navigator surface among them, call the full-size modifier through an opaque helper, `androidx.compose.foundation.layout.b.d`. They also pass the arguments to `composer.shouldExecute` in an order that does not match its signature. The code should use the readable `SizeKt.fillMaxSize` name and the correct argument order, so it compiles and stays legible.

In `NavigatorContent`, the skip check currently calls `composer.shouldExecute(intValue & 1, (intValue & 19) != 18)`. That puts the int force-bit first and the boolean "something changed" flag second. The sibling composables are being updated to the order `shouldExecute((mask) != expected, intValue & 1)`, so the callee probably expects the boolean first, and this call site is probably wrong today. The surface modifier is built from `androidx.compose.foundation.layout.b.d(Modifier.Companion, 1.0F)`. I don't know what that name means, but it takes the same arguments as a fill-max-size call with fraction 1.0, and the other files move the same pattern to `SizeKt.fillMaxSize`.

I'll swap the two arguments and keep the branch structure as it is: skipping to the group end when the call returns false. Only the modifier's entry point changes; the fraction, the color resource, the `ColorFilterHolder.DEFAULT` wrapping and the `Surface` flags all stay the same. The same edit repeats across `ContentSlotB`, `ThemedContentContainer`, `CatalogHomeContent` and the others, and some of those also need the `e$a` node-factory type replaced with `Function0`. A test should check that the surface is skipped only when the masked flags equal 18 and bit 0 is clear, and that it renders at full size.